The logging in the batch capability puller goes through a logger type and call chain whose names (aisw, b(), l(), v(), w()) say nothing about what they do. That makes it hard to tell the log level, the log site or what is being emitted, and it does not match the readable flogger-style calls being adopted elsewhere in the dialer code. The class's logger and its log statements should read as ordinary GoogleLogger usage at info level. Log messages, arguments and log-site metadata should stay exactly as they are.

Today BatchCapabilityPuller keeps a companion-object LOG of type aisw, built through aisw.i with the class path. updateCapability and updateContactStatus log through b().l(...) with a class path, method name, line number and file name, then finish with v(message) or w(format, arg). One statement in updateContactStatus goes through ContactCandidateGenerator.LOGGER instead and logs the contact count. The single-letter names hide the intent. Judging by the sibling call sites being converted, b() maps to an info-level call, l to injecting the log site, and v/w to log with zero or one argument.

I'm replacing these with the readable GoogleLogger API: atInfo(), withInjectedLogSite(...) and log(...). I'm also retyping LOG as GoogleLogger and adding the import. I'm keeping GoogleLogger.i as the factory because that is the entry point the field already uses. Swapping in a different factory would be a separate decision. The injected site arguments (the paths, method names, the numbers 111, 263 and 132, the file names) and every message string and format argument stay as they are, so the output is the same.

The ContactCandidateGenerator.LOGGER call only compiles if that field also has the GoogleLogger type. I still need to check its declaration and update it along with the other converted files. A test, if one is practical, should confirm that both methods still run their insertAll calls and log at info level with the same messages and the same contacts.size argument.